The poll request headers decide whether the user is in the live room by comparing the current page type against a bare number 12, explained only by a comment. The same magic number appears in the clear-poll request too. Replace it with a named reference so the live-room check reads clearly and stays in sync with navigation.

Right now getHeaders in PollRequest builds mHeadChannel. It uses LIVE_SHOW_HEAD plus the last live show when BolomePreferences.isInLiveRoom is set and BolomeApp's current page type equals the literal 12. Otherwise it falls back to GLOBLE_HEAD. The only thing tying 12 to the live room is a comment. If the navigation code ever renumbers its page types, this check and the matching one in ClearPollRequest would silently route polls to the global channel.

I'd rather reference a constant that lives with the navigation code, NavigationManager.PAGE_TYPE_LIVE_ROOM, than add a private constant in each request class. That keeps a single source of truth. I still need to confirm the constant's value is 12 so behaviour doesn't change. Both request classes get the same edit and import, and the now-redundant comment goes. A test should check that the live-room page type plus the live-room flag yields the live-show channel, and that any other page type yields the global one.